The VideoMetaData constructor names its parameters with the same m-prefix used for fields (mTitle, mFileSize and so on), so every parameter shadows its field. Constructor parameters should use plain names, matching the project's naming cleanup elsewhere, so readers don't confuse parameters with fields.

Right now the VideoMetaData constructor takes mVideoDuration, mTitle, mMimeType, mVideoDimension and mFileSize, which are exactly the names of the private final fields. The assignments only work because each one is qualified with this. The m-prefix is meant for members, so using it on parameters breaks that rule and invites a later edit that drops this and silently assigns a parameter to itself. The same cleanup is under way across the parsers, for example in WebPageDataDownloader's constructor and in locals like mReplacedString and mBuffer. I rename the parameters to videoDuration, title, mimeType, videoDimension and fileSize and leave the fields untouched.

The parameter order (duration, title, mime type, dimension, file size) stays exactly as it is. Because of that, callers don't change. Behaviour doesn't change either: every field still gets the same argument it got before. A simple test could build a VideoMetaData with five distinct strings and check that each getter, such as getFileSize, returns the matching argument. That catches any field accidentally wired to the wrong parameter during the rename.